Two date helpers in the Utils object call toString() on the result of SimpleDateFormat.format(), which already returns a String. The extra call is noise and draws a redundant-call lint warning. The code should be cleaner, with the formatted output exactly the same.

In both helpers, the time one using the "hh:mm aa" pattern and the date one using "dd MMMM yyyy", the code parses dateString with format.parse(...)!!. It then formats date.time with a new SimpleDateFormat in Locale.getDefault() and chains toString() before assigning to timeStr. DateFormat.format returns a String, so toString() returns that same String. The call does nothing and only makes a reader wonder whether some conversion is needed. I'm dropping it in both places and leaving the patterns, locale, try/catch and the empty-string default of timeStr alone.

Nothing else has to change, since the assigned type stays String. Behaviour is identical, including the exception path, which still prints the stack trace. A test should check that a known input still gives the same strings, for example the "dd MMMM yyyy" form for a fixed date. It should also check that unparseable input still leaves timeStr empty.